The assistant chat screen is being moved onto its new layout and naming, and the subscription paywall now has a single shared entry point that other chat screens already use. The chat message item listener still reaches the fragment's view model through the old accessor and still opens billing through the old launcher, so it no longer fits the reworked fragment. It needs to use the fragment's current chat view model and open the same subscription paywall as the rest of the chat code. Every other message action should behave exactly as it does now.

Today `ChatItemActionListener` holds an `AssistantChatFragment` and forwards adapter callbacks to it. Each callback except the subscription retry fetches the view model through `getMViewModel()`. The category click, remove-favorite and resend actions then launch a coroutine in that view model's `viewModelScope`, so the work outlives the click but not the view model. The more action reads `goatData`, asks `isLastMessage` for the message id and opens `MessageManagementDialog` with a `ChatActionListener` attached. The category search calls `searchWithCategory` directly. The subscription retry is the odd one out: it calls `BillingLauncher.launch(fragment, getSubscriptionViewModel(), null, null, 6)` and does not go through the message resend at all.

The fragment is being reworked. Its binding type is changing, `CallbackDispatcher` and `BillingLauncher` are no longer imported there, and the chat view model is reached through `getChatViewModel()`. `ChatActionListener` and `ChatMessageCallbacks` are moving the same way. `ChatMessageCallbacks` already swaps `BillingLauncher.launch` for `ShowGCSubscriptionPaywallContinuationKt.showGCSubscriptionPaywall`, passing a no-op completion because the old call left its completion at the default. This listener has to follow, or it will call an accessor and a launcher that the fragment no longer uses.

I'll keep the fix mechanical. Every `getMViewModel()` call becomes `getChatViewModel()`, and the rest stays as it is: the same coroutine classes, the same scope, the same `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and the same dialog construction. I considered caching the view model in a field or adding a helper, but each handler already fetches it fresh from the fragment. Keeping that avoids holding a reference across the fragment's lifecycle and keeps this listener in line with `ChatActionListener`. For the retry I'll call `showGCSubscriptionPaywall(fragment, getSubscriptionViewModel(), null, () -> Unit.INSTANCE)`. The goat stays null as before, and the no-op lambda matches the completion the old call left defaulted. The trailing `6` probably meant two defaulted trailing arguments, but what it encoded exactly is unclear. Passing an explicit no-op is the same choice `ChatMessageCallbacks` makes, so the two paywall paths stay consistent.

On edge cases: if `goatData` is null, the more action still opens nothing, because that guard stays as it is. The paywall is opened without a goat, as it was before, so the shared entry point needs to accept a null goat. `ChatMessageCallbacks` already passes one that may be null, so that is probably supported, but I'll confirm it. The `REQUEST_CODE_NONE` locals are unused and harmless, so I'll leave them alone here rather than widen the change.

Beyond this file, `ChatActionListener` needs the same accessor swap in copy, explore, share, like and retry. `ChatMessageCallbacks` needs the paywall swap. The fragment itself needs its new binding (`rvChat` instead of `rowTwo`) and the `Observer<Boolean>` that refreshes the input state. I'll search the project for any remaining `getMViewModel()` on this fragment and any leftover `BillingLauncher.launch` callers, so no stale path survives.

A test should check three things. First, each listener callback reaches the view model returned by `getChatViewModel()`: category click, remove favorite and resend each start their coroutine, and category search calls `searchWithCategory` with the given id and category. Second, the more action opens the management dialog with the correct last-message flag and does nothing when `goatData` is null. Third, the subscription retry opens the paywall with the fragment's subscription view model and a null goat, and its completion has no side effect.